The redo handler, and its undo, repair and zoom siblings, still reach the eraser view and mode controls through old field names on the eraser activity. These no longer match the activity's fields, so the handlers fall out of step with it. They should use the activity's current names so the eraser screen builds and redo works again.

RedoClickListener reads activity.eraseView for everything. When undoPaths has entries, it takes the last one, appends it to drawnPaths and calls redraw. When undoPaths is empty, it shows the "No more redo" toast with eraseView.context. Either way, it ends with invalidate. EraserActivity's reset code names the field eraserView and uses drawnPaths, undoPaths, enableDrawAndRepair and enableMove on it. So the handlers are the part out of step, and I align them rather than renaming back in the activity. The logic stays as it is: redo remains the mirror of UndoClickListener, and only the field reference changes.

The same rename has to land in UndoClickListener, RepairClickListener and ZoomToggleListener. Repair and zoom also move modeButton to eraseButton and controlPanel to eraseLayout. The AppUtils import in the activity moves package as well. Any remaining users of the old names probably still need a look. A test should pin down a full undo then redo round trip, checking the list sizes, and the toast shown on an empty redo list.